LocaleHelper keeps its own copy of the language preference (the "dolarrates_ui" store and the "Locale.Helper.Selected.Language" key) and its own code for building a context in the chosen locale. The same job is already done by MarketSnapshotUtils. Two copies can drift apart, and then MainActivity and the rest of the app would disagree about the language. LocaleHelper should keep its names for MainActivity, but rely on the one shared implementation.

Today LocaleHelper reads and writes the "dolarrates_ui" preferences directly, with "en" as the default. Its wrap builds a Locale, sets it as the default, copies the resources Configuration, sets locale and layout direction, and returns createConfigurationContext. The comment does not mention MarketSnapshotUtils, which probably holds the same preference name, key and wrapping logic. So this is duplication. I keep LocaleHelper's three @JvmStatic entry points so that callers such as MainActivity do not change. savedLanguage will delegate to MarketSnapshotUtils.getSavedLanguage. Both saveLanguage and wrap will delegate to MarketSnapshotUtils.setLocale, which returns a Context. Removing the PREFS and KEY constants and the Configuration and Locale imports leaves nothing stale behind.

I still need to confirm what MarketSnapshotUtils.setLocale does. It should persist the language, set the default locale and apply the layout direction. If it does not persist, saveLanguage stops saving. If it does persist, wrap now writes the preference as a side effect. That is probably harmless, since wrap is called with the saved value. getSavedLanguage should also default to "en", as the current code does. A test should pin down that saving "fa" and then reading returns "fa", that nothing saved reads as "en", and that a wrapped context reports the fa locale with right-to-left layout direction.